When this cinema list screen is opened without any extras, tapping a cinema does nothing. The tap should still open the cinema's detail screen, using an empty title when none was passed in, so users aren't stuck on a dead list.

In the item click handler I build a Bundle for MoviedomItemActivity and copy "title" from _mBundle. When the activity is launched without extras, _mBundle is probably null, so _mBundle.getString throws. The existing comment says any exception here is swallowed, so the user sees a tap that silently does nothing instead of a crash. The fix is to treat a missing _mBundle as "no title" and put an empty string. The cinemaId already comes from the adapter's MoviedomInfo and goes in as a string, because MoviedomItemActivity reads it with getString, and that stays as it is.

I'd rather guard at the point of use than drop the exception handling. That keeps the change local. I also update the comment, since launching without extras is no longer a case that gets swallowed. One edge case remains: _mBundle can be non-null but lack "title", and then getString returns null, as it did before. Whether the detail screen copes with a null title still needs a look. A test should launch this screen with no extras, tap an item, and assert that MoviedomItemActivity starts with an empty title and the correct cinemaId.